The generated binding classes call the base ViewDataBinding helpers through opaque single-letter names, `m` for inflating a layout and `g` for binding an existing view. Nobody reading a binding class can tell what these calls do. The deprecated `inflate` and `bind` overloads that take a component in DialogSimilarBagsBinding, and in the sibling binding classes, should call helpers whose names say what they do. Behaviour must stay the same.

Today the deprecated `inflate` overloads in DialogSimilarBagsBinding call `ViewDataBinding.m(inflater, R.layout.dialog_similar_bags, parent, attachToParent, component)`, or the same call with `null, false`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.dialog_similar_bags)`. Each result is cast to DialogSimilarBagsBinding, and the comments note that a mismatched layout id ends in a ClassCastException. I am switching these calls to `inflateInternal` and `bind`. The argument order stays the same, and so do the layout id and the casts, so there should be no change in behaviour. This only works if the base class exposes those names with matching signatures, which I still need to confirm. I am not adding bridging aliases, because renaming the call sites gives one clear vocabulary.

The same pattern repeats across the other binding classes: the camera preview, legacy confirm-again, preloading bag UI, progress and legacy shoot bindings, and probably more. All of them need the same edit or the build breaks. Some of them, such as IncludeProgressBinding, return the `inflateInternal` result without a cast, so the helper probably returns a generic type there. A test should inflate and bind each layout and check that the returned object is the right binding type.